The remote data sources build their Retrofit-style API services through several different helpers, each called with the same factory passed twice. This is hard to read and ties the data layer to outside utility code. Services should come straight from the factory the data source already holds, so there is one consistent way to get them.

RemoteExploreLegacyDataSource gets its ExploreApiService by calling ApiServiceCreator.createService(apiServiceFactory, apiServiceFactory, ExploreApiService::class.java) and casting the result. Its sibling sources do the same through other helpers: CommonUtils.createService, a top-level createService from servicefactory, and another from util. Every one of them takes the factory twice plus a class. The duplicated argument hides what is really going on: the data source already has an ApiServiceFactory and only needs a service for a given class. I'll call apiServiceFactory.createService(ExploreApiService::class.java) directly and drop the helper import. I'm not adding yet another wrapper.

Whether the factory method is generic over the class still needs a look. Some callers can probably drop the cast, but I'm keeping the cast here, since it is harmless either way. Behaviour must not change. getExploreApiService still builds a new service on each call and caches nothing, as its comment says. Every other remote source that uses these helpers should move over at the same time. A test should check that a fake factory receives ExploreApiService::class.java and that the call goes through to the service it returns.